PaymentMethod and ResourceManager now live in shared core modules, but this availability/payment-message code still imports them from the old app-local packages. It needs to point at the shared definitions so it compiles against one canonical type and stays consistent with the other callers.

This file builds availability and payment-method info messages. It uses AvailabilityReason, PaymentMethodInfoMessageModel and the analytics force-credit-card trackers. It currently imports PaymentMethod from app.checkout.model and ResourceManager from app.ui. Other files are moving the same two types to com.ixbevex.coreentity.entity.payment.PaymentMethod and com.ixbevex.coreui.ui.ResourceManager. If this file keeps the old paths, it would either fail to resolve or pass a different type than the callers that already use the core entity. So I only retarget these two imports.

UiLocalizator stays on app.ui, as it does in several sibling files, and every other import stays as it is. I probably don't need to change any code below the imports, as long as the core types offer the same members. I should still check that the PaymentMethod subtypes and properties this file relies on exist under the new package. Compiling the module, and running any existing tests for these message builders, should be enough to confirm the behaviour is unchanged.